When the language changes, the splash screen clears the last-searched bus, flight, ferry and rent-car locations by writing null to each entry. Each of those calls wraps null in an explicit Object cast, which adds noise for readers. The block should read plainly while still clearing the same four entries.

When session.isLanguageChanged is true, the current block calls localStorage.putObject four times, once for each of LAST_SEARCHED_BUS_LOCATIONS, LAST_SEARCHED_FLIGHT_LOCATIONS, LAST_SEARCHED_FERRY_LOCATIONS and LAST_SEARCHED_RENT_CAR_LOCATIONS. Each call passes null with a cast to Object. It then resets the flag so later launches keep the saved locations. I want to drop the casts and pass bare null. The keys, the order of the calls and the flag reset all stay as they are.

Before I do this I need to look at localStorage's type and every putObject overload. If there is only one overload with an Object second parameter, the cast does nothing and removing it changes nothing. If a second overload exists whose parameter also accepts null, removing the cast could make the call ambiguous so it fails to compile. It could also quietly bind to a more specific overload that handles null differently. A test should confirm that after a language change all four keys read back as empty and isLanguageChanged is false.